Several Robolectric test classes read the text of a view on a screen the same way: they look up the view by id, cast it to a TextView and call toString on its text. CallScreensTest keeps its own private copy of this helper. FormTest has another copy that only accepts SecondActivity. ContactsTest writes the cast out inline. This duplication is noise and makes the tests harder to keep consistent. The goal is one shared way to read a view's text from any Activity, used by all these tests, with every existing assertion checking exactly what it checks today.

Right now CallScreensTest has a private static text(android.app.Activity, int) that finds the view, casts it to TextView and returns its text as a String. It uses this for the caller name, number and duration on the incoming and in-call screens, and for the record button label. FormTest has an almost identical private helper, but its parameter is typed SecondActivity, so no other screen can use it. ContactsTest spells out the whole cast expression twice when it checks the form's name and number fields. That makes three copies of the same one-liner, each a little different.

The root cause is the narrow signature in FormTest plus the private visibility. Nobody could reuse it, so each test grew its own version. I'll widen FormTest's helper to take any Activity and drop private so it is package-visible. Then CallScreensTest and ContactsTest can call FormTest.text directly. I could instead pull it into a new utility class. But FormTest already owns a version, the tests probably all live in the same package, and a package-private static on an existing test class is the smallest change. If it grows more callers later it can move. Putting the shared copy in CallScreensTest would work just as well, but FormTest feels like the natural home since that is where form text is mostly read.

In CallScreensTest I delete the local helper and switch every call site to FormTest.text. That leaves the TextView import unused, so it goes. The fully qualified android.app.Activity in onlyCallLogRow can become a plain Activity with an import, which keeps the file tidy. FormTest also needs an Activity import once its parameter type changes. In ContactsTest the inline casts become FormTest.text(form.get(), ...). I should check whether its TextView import is still used elsewhere in that file before touching it.

Edge cases are minor. The helper still casts to TextView, so calling it on a view that isn't a TextView fails the same way it does now. btnRecord is read through the helper today, so it is presumably a Button, which extends TextView and works. A missing id would throw a NullPointerException exactly as before. Widening the parameter from SecondActivity to Activity is source-compatible for FormTest's existing callers.

No new test is needed, because this is a refactor of test code. What must hold is that every assertion compares the same strings against the same views: "Ann", "5550100", "1:01", "Stop", "Carl", "442079460000". The whole suite should compile and pass unchanged. That would confirm the shared helper behaves identically to the copies it replaces.